The video editor component and the video info reader are hard to read and easy to break when edited, though they behave correctly. The preview-parameter field has the same name as the JSON argument of the init method, so one `param` means two different things a few lines apart. The view-size code reads the JS "w" into a local called h and "h" into w, and needs a comment to explain why it still works. The thumbnail flag read from "fast" is called isSync or isFetchCroppedFrame. Names should say what the values are, and behaviour must not change.

Today the init method of RYUGCEditor takes a JSONObject named `param`, and the class also has a package-private field `TXVideoEditConstants.TXPreviewParam param`. Inside init the code moves between `param.getJSONObject("rect")` and `param.containsKey("renderMode")`, which are the JSON argument, and `this.param.videoView` and `this.param.renderMode`, which are the preview field. It works only because of the `this.` prefix. If someone drops that prefix, the code either fails to compile or, worse, touches the wrong object. I want the field renamed to `mPreviewParam`, to match the `m` prefix used by `mEditor`, `mEditorView` and `mContainer`. Then the shadowing is gone and `this.` is no longer needed.

The size code has a related problem. In both the init path and the later path that calls `mEditorView.setLayoutParams`, the JS "w" is read into a local called `h` and "h" into `w`. They are then passed as `new RelativeLayout.LayoutParams(h, w)`. Since LayoutParams takes width then height, the view does end up with the JS width as its width. The names are simply backwards, and the init path carries a comment to explain that. I will read "w" into `w` and "h" into `h` and pass `(w, h)`. The arguments reach the constructor in the same order as now. The explanatory comment can go, because the names now say it. Both places must change together, or the two paths would read differently for no reason.

Third, both thumbnail methods in the editor read the "fast" key into a boolean named `isSync`, defaulting to true. It is passed as the fourth argument of `mEditor.getThumbnail`, and the comment there already says it goes to the SDK's fast-extraction argument. "Sync" describes something else. RYVideoInfoReader does the same with a local named `isFetchCroppedFrame`, which is misleading in another way. Naming the local `fast` in all four places ties it to the JS key and removes a wrong hint about what the SDK does with it. I am renaming these rather than trying to find out what else the flag might control. The value goes straight through either way, and the JS key is the name users actually see.

I considered renaming the JSON argument instead of the field. That would touch every `param.get…` call in init and in other methods that probably use the same argument name. The field is the odd one out, so renaming it keeps the change small. The field was package-private with no `m` prefix. Before renaming it I still need to check that nothing else in the package reads `param` on this component. If something does, it has to move to the new name too.

None of the edge cases change. When "renderMode" is absent, `mPreviewParam` keeps the SDK default render mode. When it is present, the value is still mapped through `mDataModel.hyVideoRenderMode`. When "fast" is absent, the flag stays true. The docPath ordering issue described in the comment after `initWithPreview` is separate and not part of this work.

A test should check that, after init with a rect of distinct w and h, the editor view's layout width equals the converted w and its height equals the converted h. It should check the same after a repositioning call. It should check that the renderMode, when given, reaches the preview parameter passed to `initWithPreview`. Finally, it should check that getThumbnail receives true when "fast" is missing and the given value when it is present, in both the editor and the info reader.